The Switch class keeps its state in fields whose names do not match their use. pressCount holds a target id, latched holds a reverse flag, label holds a sound, and so on. This makes switch logic hard to read and easy to get wrong. Give the fields names that match the map properties and the other trigger types, with no change in behaviour.

In Switch, the configure(n, ser, dist) method stores the target in pressCount and the reverse flag in latched. updatePictures in LevelWorld then reads sw.pressCount as a body id and passes sw.held, sw.latched and sw.targetId to toggleJoint. Its doc comment speaks of "wasTriggered" when it means the unclick behaviour. ItemData and AngleTrigger are being renamed to the same vocabulary at the same time: target, reverse, destroy, unclickTrigger. Switch should match so the three trigger types read alike. I rename the fields to unclickTrigger, target, reverse, destroy, unclick, renderThisLayer and sound, and have configure take (target, reverse, dist) and assign through this. The dist/100 threshold stays as it is.

This is a pure rename. Every reader has to move with it: updatePictures, the unclick reset path, and probably the switch construction and sound playback elsewhere. The held→destroy and label→sound pairings are my own reading of how the fields are used, so I need to check each call site. A test should confirm that a switch still toggles the same target, with the same reverse and one-shot behaviour, as before.